Telbetix UI components today have no way to hold the values of one table row in their variables while a row-level action runs. They also cannot record which component notified them, or which component ids should be notified when they close. They cannot be re-keyed, cleared of what their last load left behind before reloading, or made to run a list of variable assignments into another component's scopes. Implementations need these capabilities so that row-driven actions, close notifications and cross-component assignments behave consistently.

The TelbetixUIComponent interface extends VariableContext and offers conveniences such as getConap, which reads "*CONAP" from the variables, but nothing ties a table Row to those variables. I want a default putAllRowObjects(Row) that walks the row's cells and stores each cell's TelbetixObject code under its column name. It skips a null row, a null cell and a cell with no object, unlike RowVariableContext.putAllObjects, which writes "" for a null object. The matching default clearVariables(Row) removes the row's column names from the variables. The catch is that it also drops any component variable that happens to share a column name, which I should document and test.

The remaining needs differ for each implementation, so I declare them abstract. They are getNotifyFrom and setNotifyFrom for the source component, getIdsToNotifyOnClose and setIdsToNotifyOnClose, setKey, clear, and executeAssignments(target, TelbetixVariables). The last one evaluates values in this component and stores them in the target's scopes, which probably delegates to AssigmentExecutor. Every concrete component now has to implement these, so those classes must change too. Tests should pin down that null cells are skipped, that codes land under the column names, that clearing removes exactly the row's keys, and that assignments are evaluated in the source and end up in the target.